The composable lambda classes name their `invoke` parameters `obj`/`obj2` or `p0`/`p1`, so a reader cannot tell which argument is the composer and which is the changed-flags value. The parameters should get clear, consistent names in every such class, with no change in behaviour.

In `FileItemContent.invoke`, the first argument is cast to `l0.p_2` and used as the composer. The second is cast to `Integer` and `intValue()` is called on it, and the result is thrown away. The real flags come from `this.flags`, ORed with 1 and passed through `l0.d_2.V`. Because the parameters are called `obj` and `obj2`, that unused unboxing is hard to read. I will rename them to `composerObj` and `changedObj`. The same names go into the sibling classes: `WorksSheetContent`, `SplitContent`, `TextButtonContent`, `PanelComposable`, `ToggleComposable`, `SettingRowComposable`, and the second parameter of `PhotoSolveTask`. That way every `Function2` composable names its second parameter the same.

This is only a rename. I keep the `intValue()` call even though its result is unused, because the cast can throw. Removing it would be a behaviour change, not a rename. The `FileScreen` call and its `V(1 | currentFlags)` argument stay as they are. I will not add a test for renamed locals. A compile, plus a check that the screens still compose as before, is enough.